The request type used by the employment screens is called `Request2`, a name that says nothing about what the object is. Call sites such as the profile screen should use a descriptive name for the request built by `EmploymentRequestBuilder`, so the networking code reads clearly to whoever maintains it next.

In this activity, `sendRequest` builds a `Request2` through `EmploymentRequestBuilder.buildUidRequest(uid)`. It registers itself as listener on the shared `EmploymentApi` instance and then sends the request. The type comes from `cn.valrevan.app.net.request`. Its numeric suffix gives no hint of its role, so it reads like a leftover second version. The problem is naming only. The plan is to rename the class to `ActionRequest` in the same package and change every reference, rather than add an alias or a subclass that would leave both names alive.

This file needs only its import and the local variable type changed. The builder call, the listener registration and the flow stay exactly as they are. The other employment activities (company detail, train info, resume management, position list and more) need the same edit. The builder's return types and the `EmploymentApi` request method signatures probably need it too, and I still have to check them. Because nothing changes at runtime, the real test is a clean compile with no reference to `Request2` left anywhere.